SendChallenge depends on its own image-download receiver, ImageDownloadReceiver2, and on a set of near-duplicate UI tasks. These repeat logic that SubmitScore's receiver and SwitchAccount's list refresh already have. I want SendChallenge to share that existing code so each behaviour is kept in one place, and its rows still need to redraw when avatars arrive.

Right now ImageDownloadReceiver is bound to SubmitScore. It holds that activity, and onReceive reloads the current user's avatar into portraitView from bitmapCache. SendChallenge needs a different reaction to the same broadcast: its list rows hold avatars loaded from iconCache through its adapter, so the fix there is to refresh the list rather than set one bitmap. To let one receiver serve both screens, I'll turn the stored activity into a Runnable chosen at construction. The SubmitScore constructor captures the portrait reload as a lambda. The SendChallenge constructor uses activity::refreshList, which I still need to confirm exists and is visible in the package. onReceive then just runs it. A common interface on the activities would also work, but two overloads leave SubmitScore unchanged and avoid a new type.

Other code moves along with this. SendChallenge builds the shared receiver in place of ImageDownloadReceiver2, and its loaded and error tasks go to RefreshAccountListRunnable and LoginErrorTask. That probably makes the old classes removable. For tests: SubmitScore's portrait still updates on broadcast, and a broadcast while SendChallenge is open redraws visible rows with the new avatars.